The canonical edit policy for the mapping root diagram decides which views belong to it, and which views need their contained links collected, by switching on bare numeric visual IDs such as 2024 or 3031. Nothing in that code says which diagram element each number means, so reviewing or regenerating it is error-prone. If an edit part's ID ever changes, the switches quietly go stale. The policy should identify each element kind by its edit part, in step with the other diagram-part classes, while keeping exactly the same set of recognised views.

Right now `isMyDiagramElement` in `MappingRootCanonicalEditPolicy` takes the visual ID of a view from `RalviNixMetamodelVisualIDRegistry`. It switches on six literals, 2024 through 2029, and returns true for any of them. The link-collection method does something similar. It switches on 1000, 2024–2029, 3023–3036 and 4041–4042, and for each of those it calls `RalviNixMetamodelDiagramUpdater.getContainedLinks(view)`. That call happens only when `domain2NotationMap` does not already contain the view's element. The logic is fine. The problem is that the numbers carry no meaning on their own, and each one duplicates a value that the matching edit part class defines.

The cleaner approach is to reference each edit part's `VISUAL_ID` constant. `MappingRootEditPart` is already imported here. The other edit parts in the same package have to be imported: the mapping, pattern, system, P-element, port, role, representation, attachment and binding parts. The other diagram-part classes I'm updating get the same kind of import block, so the code base will read consistently afterwards.

I prefer this to a local table of named constants or a lookup through the registry. Java `switch` labels have to be compile-time constants. The generated `VISUAL_ID` fields are probably `public static final int` initialised with literals, so they qualify as case labels. I still need to check that on every referenced edit part, because one non-constant field would break compilation. Keeping the switch also keeps control flow and fall-through identical to the current code.

The main risk is getting the mapping wrong. Each constant has to equal the literal it replaces, in the same position, or a view kind silently drops out of, or gets added to, the canonical set. In `isMyDiagramElement` the order I intend is ComponentPortMapping, ConnectorRoleMapping, ConnectorMapping, ComponentMapping, CBAPattern, System. That should line up with 2024–2029, but I will check it against each class. In the links switch, MappingRoot should be 1000. After the six top-level parts come PComponentPort, PConnectorRole, PComponent, PComponent2, PComponentPort2, PConnector, PConnectorRole2, PConnector2, Component, Port, Representation, System2, Connector and Role, which should cover 3023–3036. Attachment and Binding should be 4041 and 4042. A duplicated constant would show up as a compile error. A swapped pair would not, because a switch that falls through to the same branch still compiles, so I have to compare the values by hand. `System2EditPart` next to `SystemEditPart` is an easy pair to confuse.

Nothing else in this class has to change. The `return false` default stays as it is. So does the `containsDomainElement` guard in the links branch. Only the case labels and the imports differ, and the bytecode should come out equivalent. The updater, the visual ID registry and the other part classes change in the same pass, and I will check that they use the same edit-part names.

A useful test builds views for each visual ID and asserts that `isMyDiagramElement` returns true for exactly the six top-level node kinds and false for something else, such as a compartment or a name label. It should also check that collecting links visits contained links for every node and link kind listed, and skips views whose element is already in `domain2NotationMap`. Beyond that, opening an existing diagram and confirming that the canonical refresh neither adds nor removes views is good evidence that behaviour has not changed.